The shared holder class `x` keeps its state in fields named `e`, `c` and `d_3`. It serves as the "no internet" dialog holder, as the Adjust screen's holder (kind 20), and as the sticker operation listener for the Drip, Pattern and Profile screens (kinds 21–23). Those names say nothing about what the fields hold, so the class comment and every cast on the fields are hard to follow. The fields should be named for their roles: the owning screen, the kind selector and the held value. Naming should match the other multi-purpose holders that are being tidied the same way. Behaviour must not change.

Right now `x` has three public fields. `e` holds the owner: the activity in the dialog constructor, and the Drip, Pattern or Profile activity that `onEdit` casts to. `c` is the kind, set to 0 for the dialog and switched on in `onEdit` (21, 22, and everything else treated as Profile). `d_3` holds the value: the AlertDialog, the Adjust tool rows, or the StickerView that `onDeleteClick` removes from its parent. The three-argument constructor already calls its parameters `owner`, `kind` and `value`, so the intended meaning is clear. The fields just don't carry it. I'll rename the fields to those same three words, which makes each cast read plainly. I'll also rewrite the class comment, which currently refers to fields by the old names.

I could leave the fields alone and only document them better, or add getters. But the fields are public and read directly, and the sibling holders `f`, `s` and `e` are getting the same treatment right now, moving to `kind` plus `value`, `owner` or `target`. Keeping `x` in step means one convention across the holders. That convention is not uniform in detail: `s` calls its single object `owner`, while `f` and `e` use `value` and `target`. So I'm matching the role each field plays rather than forcing one name everywhere.

Because the fields are public, any other code reading `x.e`, `x.c` or `x.d_3` breaks on the rename. The Adjust screen's use of kind 20 and wherever the dialog in `d_3` gets shown both need a look and an update, and a full build will catch anything I miss. Behaviour has to stay the same. A test should check three things. `onDeleteClick` still removes the sticker held in `value` from its parent. `onEdit` with kind 21, 22 and some other kind sets `selectedSticker`, `currentSticker` or `activeOverlay` respectively, after calling `setInEdit(false)` on whatever was selected before. The activity constructor leaves kind at 0 and `owner` set to the activity.